The events screen's binding class identifies its view-model variable with a hard-coded number. It uses that number both when it accepts the variable in setVariable and when it calls notifyPropertyChanged after the view model is set. It also compares the selected category against a hand-typed "ALL_EVENTS" literal and gates the arrow tint on a bare API level of 21. If the generated variable ids get renumbered, or the view model's "all events" value changes, this class silently stops binding or stops hiding the category chip. The class should follow the project's own definitions so it stays correct when those definitions change.

Today setVariable accepts the view model only when variableId equals 1, and setViewmodel calls notifyPropertyChanged(1). Both rely on the project's BR class happening to assign id 1 to viewmodel. That holds only as long as the set of bound variables keeps the same order. The sort bottom sheet and quick view bindings use the same literals: 1 for viewmodel, 2 for listener, and 0 for the whole-value field id. If a new variable is added anywhere, the numbers shift. Bindings would then quietly return false from setVariable, or, in the sort sheet, pass a variable to the other setter, where the cast would throw. I want all of these to read BR.viewmodel, BR.listener and BR._all instead.

The category check has the same weakness on the value side. mboundView3 hides only when the category equals the exact string "ALL_EVENTS", and a null category leaves it visible. That string is duplicated from the view model. I plan to compare against EventsViewModel.ALL_EVENTS, which probably already exists as the constant the view model uses. It needs a look to confirm it is a public String. I keep the constant as the receiver of equals, so a null category still yields false and the chip stays visible. The surrounding null guard and the 0x608 dirty-flag handling stay as they are. For the tint, replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same value with a readable name. Behaviour on older releases, where the arrow stays untinted, does not change.

I could instead keep the literals and add comments explaining them, which is what the current comments try to do. But comments cannot keep up with renumbering, so I am rewriting those comments to point at the symbols. Wherever BR is referenced, the file must import com.beltalor.deadline.BR, unless it already resolves. The sort and quick view bindings need that import added. For this file, I need to check whether BR is already in scope.

A test should set the view model through setVariable(BR.viewmodel, …) and expect true. It should also check that an unrelated id returns false. It should confirm that a property-changed callback fires with BR.viewmodel. For the chip, mboundView3 should be GONE when the category equals EventsViewModel.ALL_EVENTS and VISIBLE for null or any other value.